The hospital navigation map breaks on imperfect server data. When an entry has empty or missing coordinates, the screen fails instead of just leaving that hospital off the map. Hospitals with six-decimal coordinates get a marker, but tapping it may not bring up that hospital's info window. If the hospital list cannot be read at all, nothing tells the user. Wanted: skip hospitals without usable coordinates, show the right info window for every marker, and show a short "no hospital information" message on a bad reply.

Right now the reply loop turns each coordinate with Float.valueOf(json.optString(...)) for the stored map entry and Double.valueOf for initOverlay. An empty "Longitude" string throws NumberFormatException. That is not the JSONException the loop catches, so it escapes. The stored strings also carry float precision while the marker sits at the double position. IsClick probably compares the clicked marker's position against those stored values, so a value like 114.052372 may never match after float rounding. mapview is then left holding whatever it had from an earlier click, or null, and the InfoWindow gets built from it anyway.

I plan to read each coordinate once with optDouble. It returns NaN for a missing or unparsable value, which gives me a plain check to skip the hospital with continue. I then use the same doubles for the stored strings and initOverlay, and the latitude double in the log line, so the marker and data_map always agree. Wrapping the old parses in try/catch would also stop the crash, but it would keep two number types in play and leave the click mismatch.

In the marker click handler I reset mapview to null before the matching loop. If nothing matches, I return false instead of building an InfoWindow from a stale or null view. In the JSONException branch I add a short toast so a broken reply is visible to the user. A test should feed undateUI one hospital with empty coordinates and one with six-decimal coordinates. It should check that only one marker appears, that clicking it returns true, and that the info window names that hospital.